The upload-prescription A/B variant on `orderAbTestUtils` is exposed through a getter method, `getUploadPrescriptionVariant()`. It is wanted as a property, `uploadPrescriptionVariant`, so call sites read it idiomatically in Kotlin. The variant must still be read fresh on every request so experiment assignment stays current.

Right now `PrescriptionUploadRepo` calls `orderAbTestUtils.getUploadPrescriptionVariant()` in two places. One is `getInitialData`, which carries a comment that the variant is read again on every call. The other is `getCheckoutData`, where the variant is passed to `apiClient` along with the checkout body. Once the A/B utility exposes the variant as a property, both call sites should read `orderAbTestUtils.uploadPrescriptionVariant` instead. Kotlin property access goes through a getter, so the per-call read stays in place as long as the property is declared with a custom `get()` and not initialized once and cached. That is the main thing to check in the utility class, since a stored `val` would quietly freeze the variant. The try/catch with `LogUtils.logException` and the null return on failure stay as they are.

Other callers of the old method probably exist and need updating too. If the utility is Java or uses `@JvmName`, the property syntax may already resolve, which is worth checking. A test should mock the variant, change it between two calls, and assert that `apiClient` receives the current value each time for both `getInitialData` and `getCheckoutData`.